collapseWhitespace relies on helpers with names like Db.l_2, Db.n_2.I0 and tb.n_2.f, which say nothing about what they do, and its doc comment points at one of them. The code should call the readable Kotlin standard-library equivalents so the function and its comment can be understood and maintained without guesswork.

Right now collapseWhitespace checks its receiver with tb.n_2.f(str, "<this>"). It then trims the string with Db.n_2.I0 and replaces each \s+ run with a single space through Db.l_2's d method. The behaviour is clear enough, and the comment's example turns "a \t\n b" into "a b". The names are the problem, and the comment repeats one of them. The matching resource classes in app.resource already move to Function1, Lambda and Intrinsics. So here I map n_2.f to Intrinsics.checkNotNullParameter, I0 to StringsKt.trim, and l_2 with d to Regex.replace. I also point the comment at StringsKt.trim.

Nothing about behaviour should change. It still trims first, then collapses whitespace runs, and a string that is only whitespace probably still comes back empty. The null check keeps its "<this>" message. A test should pin down the comment's example, leading and trailing whitespace, and the empty and all-whitespace cases. Other callers of these helpers still need a look.